SmsLifecycleObserver registers and unregisters its SMS consent receiver in lifecycle overrides named `e` and `d`. These are not recognizable lifecycle callbacks, so readers can't tell when registration happens. The observer should visibly hook the owner's start and stop events and keep register/unregister paired.

Today the observer has two overrides taking a LifecycleOwner. `e` builds a fresh SmsConsentReceiver around the callback, makes an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and registers the receiver on the activity. `d` unregisters the lateinit `smsBroadcastReceiver`. The doc comments refer to `e` and `d`, so the pairing is readable only if you already know which lifecycle events those letters mean. I am naming them `onStart` and `onStop`, since `e` registers the receiver and `d` unregisters it. The same cleanup is being done alongside in other callers: Coil `Target` callbacks, `navigate`, `show`, `placeholder` and `onPageSelected`.

The bodies stay as they are. Only the method names and the comments that cite them change. The comments must name `onStart` and `onStop` so the warning still holds. If stop runs before any start, the lateinit is unset and unregister throws. Building a new receiver on each start keeps one unregister per registration. A test should drive a lifecycle owner through start, stop, start, stop and check that each register has a matching unregister. I also need to check that these overrides match the observer interface's real method signatures.